Drivers have no way to log fuel refills in the app. They need to see the fuel receipts already on their account and add a new refill: fuel type, vehicle, payment type, currency, amount and total, with photos and, where the account asks for it, the driver's signature. This lets refills be sent from the road and checked later in a list.

The Retrofit `Api` interface already has the vehicle calls, such as `selectVehicle` on `api/vehicle`, and request classes like `SosRequest`. It has nothing for fuel, so the endpoints and models come first. I plan three calls. `receipts()` is a GET on `api/fuel/receipts` returning a list of `Receipt`. `fuelOptions()` is a GET on `api/fuel/options` returning a map from field name to its choices. `submitReceipt` is a POST of a `ReceiptRequest` returning the saved `Receipt`. The options come back as a plain map rather than one class per field, so the form can look up the choices for any field by its name, and a new field needs no new type.

`ReceiptRequest` carries the values keyed by name (fuelType, fuelCard, carId, paymentType, currency) plus the amount and total. It also carries the images as Base64 JPEG and the signature as nullable Base64 PNG, because accounts that don't require a signature send none. `Receipt` keeps amount and total as strings, so the list can show them as the server formats them. Other code still has to follow: the create view model and activity, the list adapter, and a dashboard menu entry. Tests should pin down a refill with a photo and signature that is sent and then listed, form validation that stops a send before anything leaves the device, and the list for an account without a driver.